When changing an already-bound phone or email from Settings, a code is sent to the old value, but the app jumps straight to the bind screen without ever asking for that code. Anyone holding the session can replace the contact. The old value's code should be checked first.

In the confirm handler of the WarningDialog, type 0 (phone) calls vm.resetPassword("", phone, 1, type). Any other type (email) calls vm.resetPassword(email, "", 0, type). Both observe the returned LiveData with a lambda that immediately navigates through ARouter to /minefragment/BindPhoneAndEmailActivity, with state 0 or 1. The code sent to the old value is never typed or checked, so the confirmation step means nothing.

I plan to replace each lambda with a handler observer built from the activity and an index: 0 for phone, 1 for email. Once the send emits, it should open the verification code screen in its check mode, type "2" for the phone and "3" for the email. The bind screen opens only after that screen accepts the code. I need to check that the code screen supports those modes and chains on to BindPhoneAndEmailActivity with the right extras.

The account test's bind helper should follow the real flow. When an old value exists, it confirms the dialog and expects a code screen. A wrong code should toast "验证码错误" and leave the screen open. The correct code should finish it, and only then should the bind screen appear. First-time binds pass null and skip the check.